In the attachments list, a list with only one item still shows a spacing gap below it. The first item should have no top gap and the last item no bottom gap. A single item is both first and last, so it should have neither gap.

In `ItemSpacingDecoration`, `getItemOffsets` sets `outRect.top` and `outRect.bottom` to `SPACING`. It then runs an if/else-if. If the adapter position, passed through `d_2.y`, equals 0, only the top is cleared. Otherwise, if the position equals `itemCount - 1`, the bottom is cleared. Because the checks are exclusive, position 0 never reaches the last-item check. A lone item therefore keeps its bottom gap, and the existing comment even records that. The purpose of the `d_2.y` wrapper is unclear. The last-item check compares the raw position with no wrapper, so I want both checks to compare `getChildAdapterPosition(view)` directly and drop that import.

The fix is to make the two checks independent, so both can apply to the same view, and to update the comment to match. A null adapter still makes the last-item comparison false, because `itemCount?.minus(1)` yields null. Tests should cover these cases:
- A single item ends with top and bottom both 0.
- In a two-item list, the first item gets top 0 and bottom `SPACING`, and the last gets top `SPACING` and bottom 0.
- A middle item keeps `SPACING` on both sides.